When an existing text entry is opened for editing and its emoji items are recoloured, the stored entry changes at once, even if the user leaves without saving. Backing out should leave the saved entry exactly as it was, and only saving should apply the new colours.

Right now, when an existing entry has items, the restore block hands `mTextEmojiItems.textEmojiItems` straight to `mTextEmojiAdapter.addData`. The adapter then holds the same item objects as the stored entry. Any recolouring, such as the loop that assigns `textEmojiItem.colors`, writes into the stored data, so leaving without saving still changes it. One sibling activity handles this by recording each item's colors and isSelected and putting them back on back_iv and onBackPressed. That only covers the exits someone remembered to hook. I would rather give the adapter `mTextEmojiItems.copy().textEmojiItems`, so the stored entry is never touched until save. This is the same fix four other text activities get.

Still to check is that `copy()` copies each item deeply enough, at least the colors and isSelected fields, and not just the list. The save path must also build the stored entry from the adapter's data. If it doesn't, a saved recolour would be lost. The preview and input line are still built from `mTextEmojiItems`, which holds the same content, so they should be unaffected. A test should open an existing entry, recolour it and back out, then check the stored colours are unchanged. It should then recolour and save, and check the new colours persist.